The connect frame sent to T1 devices reports the wrong hour in the afternoon. It carries the host's local date and time, but the hour is taken from a 12-hour clock, so 15:00 goes out as 3. A device that sets or checks its clock from this frame ends up twelve hours off for half of every day. The frame should carry the 24-hour local hour, and this should be covered by a regression test that works whatever time of day it runs. The M2 connect request should get the same check.

MsgConnection builds its timestamp from DATE_FORMAT, which is "yy-MM-dd-hh-mm-ss". In SimpleDateFormat, "hh" is the 1–12 hour of the half day, so every afternoon hour wraps back into 1–12 and the AM/PM information is lost. The rest of the pattern looks right: two-digit year, month, day, minutes and seconds. The fix is to use "HH", which gives 0–23. That is the right field for a wire value with no AM/PM marker. Switching to a Calendar-based encoder would be a bigger change than this one-character bug needs.

A test run in the morning would pass even with the bug, so the test has to force an afternoon. I read the current UTC hour, set a default SimpleTimeZone offset by (15 − utcHour) hours so the local hour is 15, and restore the saved zone in a finally block. The hour can roll over between building the frame and checking it, so I record the local hour before and after the encoding and accept either. For the same reason, the year check allows a delta of 1.

The test should run the frame through T1LinkParser and check that exactly one packet comes out. The control byte should be TXG_MSG_CONNECTION_CONTROL. The mode byte, read unsigned, should be DATA_MODE_ALL. Then come the year modulo 100, month and day, and finally the hour byte, which must match the local 24-hour hour. M2MsgConnection probably builds a similar timestamp, and it still needs a look. The matching M2 test checks command 64, a leading byte of 1, and the fourth of the six date bytes against the local hour.